The categories test stops at checking the intent that opens the search results: it confirms the target class and that the extras carry category id "211" and type "2", but it never opens that screen. So nothing proves that tapping a sub-category lists that category's goods from the server, and nothing proves it lists only those. The test should go on to open the results screen and check that "北岸真丝连衣裙" appears and "北岸羊毛针织衫" does not. The screens the test starts should also be torn down once it ends, so they do not leak into later tests.

Right now theCategoriesTabBrowsesTopLeftAndSubCategories builds MainActivity with a bare setup(). It idles past the splash, walks the category tree and stops once it has checked the intent for SearchResultActivity. That intent is the hand-off I want to carry further. I'll build SearchResultActivity from that same intent, so its extras reach the screen unchanged, and wait until its view tree contains the expected product name. The existing settle helper already loops over idling the main looper until a condition holds, so I'll reuse it. Inside the condition I'll lay out the decor view first, because a list probably won't populate its rows until it has been measured.

For the check itself I need every TextView's text under the decor view. I'll add a small recursive texts helper that joins them with a separator. Checking for "北岸真丝连衣裙" proves the category's goods arrived. Checking that "北岸羊毛针织衫" is absent proves the category filter took effect and the screen isn't just showing everything. The negative check only runs after the positive one has settled, so it can't pass early just because nothing has loaded yet.

There is also a lifecycle issue. These activities probably register on a static EventBus, and Robolectric never destroys activities that a test leaves running. Leftover screens from one test could then receive events posted in a later one. The sibling MainScreenTest deals with this the same way I'll do here. I'll keep every ActivityController in a per-test list and add an @After method that runs pause().stop().destroy() on each one. A controller whose activity has already finished may throw, and I'll catch and ignore that RuntimeException. The list has to be an instance field, not a static, so that it starts empty for every test. I'll write the Robolectric controller type fully qualified instead of adding imports, which keeps this edit within the test itself.

The two product names are probably served by TestServer's fixtures, which would have to stay in line with category 211. That still needs a look. If any other test in this class starts activities, it should add them to the same list.